A scan's ID is created inside the runner when it builds the record. Any ID the service already gave the scan when starting it is ignored. A scan should keep one identity from start to finished history entry, so that history can be tied back to the scan a caller started.

Right now ScanRunner.run ends by building the ScanRecord with UUID.randomUUID().toString(). The scan service, though, already tracks an active scan with an a.scanId. So the ID a caller sees while the scan runs is probably not the one saved by recordHistory. I want the caller to pass the ID in. That means run takes a leading @NonNull String scanId and hands it unchanged to the ScanRecord constructor, and the UUID import goes away. I could keep a fallback that generates an ID when none is given, but that brings back two sources of identity. Making the parameter required keeps it explicit.

Every caller of run has to be updated, including any tests. ScanService's call passes a.scanId. While I'm in ScanService, the history entry also gets per-collector summaries taken from record.outcomes(). A test should pin that the returned record's scanId equals the argument, and that the history entry carries that same ID.